The activity-result callback that many activities register is a class named `r0.d_2`. That name says nothing about what it does, so anyone reading `games` or the other screens cannot tell where a result goes. Give it a descriptive name and package, and update every place that uses it, with no change in behaviour.

In `games`, `resultLauncher` is registered with `new r0.d_2(18, this)`, and the comment above the field points readers to "r0.d_2 kind 18". Each of the other activities does the same with its own kind number: TransferCoin uses 11, ledger 20, bank_history 15, digit_based_jodi 16, RedBracket 9, starline_markets 25, DepositHistory 8 and Wallet 14. withdraw passes 26, and its comment says that value lands in the default branch. The class is a dispatcher that switches on an integer kind and, on RESULT_OK, calls `onResultOk` on the owner. Its name is unclear, and that makes all these call sites hard to follow.

I'm renaming the class to `callbacks.CallbackDispatcher` instead of splitting it into one callback per activity. That keeps the risk small: the kind numbers and the switch stay exactly as they are. Every construction site that mentions the old name has to change together, or the build breaks. After the change, a search for `r0.d_2` should return nothing. A test should check that each launcher still reaches its activity's `onResultOk` on RESULT_OK, and withdraw's case 26 is worth its own check because it goes through the default branch.